Deleting a PC coupon module has two problems. If any of its three image slots has no link type set, the delete throws a NullPointerException and never finishes. When it does finish, the per-user config cleanup runs under the platform-banner module type, not the coupon type, so the coupon's user configs are left behind and the wrong module's rows may be touched. The PC store-banner delete has the same wrong module type. Deleting should work for slots with no link type, and each module's user configs should be cleaned up under that module's own type.

In the coupon module delete path, each of the one, two and three image configs is checked with ObjectUtil.isNotEmpty. Its commonImageConfigId is then added to pcImageIdList. After that, getLinkType().equals(CmsCommonConstant.COMMON_IMAGE_ITEM) decides whether the same id also goes into pcItemStoreIdList. The existing comment even warns that the link type must be non-null or equals throws. Nothing in this path ensures that. A slot can be present with a null link type, probably a plain image with no link, and deleting the module then fails with a NullPointerException.

The fix I want is Objects.equals(linkType, COMMON_IMAGE_ITEM). A null link type then just means "not an item link", and the id is not added to pcItemStoreIdList. That is the right meaning, because the item-store rows keyed by that image id only exist for item-linked slots. I could flip the call to COMMON_IMAGE_ITEM.equals(linkType), but that depends on the constant's type. Objects.equals reads the same for all three slots and makes no assumption about whether linkType is a String or an Integer. I still need to confirm that java.util.Objects is imported in this file. The image id still goes into pcImageIdList no matter what the link type is. I'll also update the comment so it stops claiming non-null is required.

The second bug is in the user-config cleanup. It calls pcCommonService.delPcUserConfig with CmsModuleTypeEnum.PC_PLATFORM_BANNER.getCode(), which looks copied from the platform banner code. For a coupon module this should be PC_COUPON. CmsPcStoreBannerApiImpl has the same copy in its delete and needs PC_STORE_BANNER. I'll fix both together and leave the trailing argument 2 alone. I should also search the other PC module delete implementations for the same hard-coded platform-banner type.

Tests should cover these cases:
- A coupon whose slots have a null link type, a non-item link type, and COMMON_IMAGE_ITEM. The delete completes, every image id is passed to the image deletion, and only the item-linked ids go into the item-store deletion.
- A slot that is absent entirely, which still adds nothing to either list.
- Coupon and store-banner deletes, verifying that delPcUserConfig receives PC_COUPON and PC_STORE_BANNER codes respectively, with a de-duplicated id list.